After a news comment posts successfully, a null or non-numeric news id makes the screen crash right after the success toast appears. Instead, the screen should still announce the new comment to other screens and close normally, so users aren't hit with a crash after a successful post.

Right now, after a successful post, AddNewsCommentActivity builds a DeadlineRecord, puts the news id into its deadline field with Long.parseLong(newsInformationId), posts the record on EventBus and calls finish(). The success toast has already been shown by then. If newsInformationId is null or not a number, parseLong throws NumberFormatException. That stops the post and the finish, and probably crashes the activity even though the comment went through. Both cases throw that same exception, since parseLong(null) throws it too, so one catch around only the parse covers them.

Checking the id earlier or skipping the event would both change behaviour. I want the event posted no matter what. So I wrap only the parse and let the record keep its default of zero, then post and finish as before. Subscribers will probably need a look, because a deadline of zero now means there is no usable id. A test should post with a null id and with a non-numeric id, and check that the activity finishes and that a record with deadline zero is posted.